In the data transfer converter, picking a new "from" unit sets the input hint to only the unit label. The "enter data in" prefix that the hint carries at startup is lost. The hint should keep reading "enter data in <unit>" after every unit change, so it stays consistent.

When the user picks a "from" unit in DataTransferConverterFragment, the selection handler updates tvFromUnitType. It saves from_data_transfer_position to the shared preferences and then assigns tvFromUnitType's text straight to valueInput.hint. The existing comment says this gives the bare unit label, without the enter_data_in prefix that setInitialUnitTypes adds. So the hint's wording changes as soon as the unit changes. The fix is to build the hint the same way here: getString(R.string.enter_data_in), a space, then the unit text. I keep the change inside the selection handler. The recompute in the try block that follows stays as it is.

A test in the shared converter tests checks, after picking the from and to units, that the et_input_text hint ends with a space followed by the from text. That pins only the ending of the hint, not the enter_data_in prefix. It would be worth checking whether the other converter fragments build their hints the same way.